The game-switch callback does not build against the game voice view model and event reporter: it calls a switch-request method and a selection-report method under names that do not match what those classes expose. It should compile and still record the selection and request the switch.

Today SwitchGameInnerLambda reads the current game info from outer.vm.mCurrentGameInfoObs and reports the selection with GameEventReporter.reportGameSelected. Then, if hasGamePalying is false, it calls outer.vm.requestSwitchGameFor with roomId, selectGameId and oldGameId.element cast to String and parsed as a Long. The view model's real method is requestSwitchGame, and it is private. The reporter's click-with-selection event is probably switchGameClickWithSelect, but I still need to check its signature. Sibling callbacks such as PrepareGameInnerLambda and ManualExitGameHandler have the same kind of wrong names, so they need the same fix.

I'll call the real members instead of adding wrapper methods to the view model. That means making requestSwitchGame internal, so the callback classes in the package can reach it, while keeping it private to the module. The control flow stays as it is. The selection is reported before the playing check, so it is still recorded when the switch is refused, and the request goes out only when no game is playing. A test should pin down both paths: the event fires either way, and requestSwitchGame gets the right roomId, selectGameId and parsed old id.